The quote request type is checked against bare numbers (1 for sell, 0 for buy) in the quote request table's cell styling and in the order entry view's price selection. The meaning of each side should be clear from the code rather than from comments, so that these checks are harder to get wrong or let drift apart.

Right now the cell style lookup in QuoteRequestModel compares qr.getType() to 1 and 0 for an active request. A sell colours the size and bid price cells with STYLE_SELL, and a buy colours the size and ask price cells with STYLE_BUY. A comment is the only thing that says which number means which side. CDOrderEntryView does the same thing when it picks the QR price: type 1 takes bid_price and anything else takes ask_price. I want named constants on QuoteRequest, QRTYPE_SELL and QRTYPE_BUY, used in both places, so the encoding lives in one spot. I'm not introducing an enum because getType() returns a plain number and callers compare it directly. Constants keep that contract unchanged.

The constants have to keep the values 1 and 0, or behaviour shifts. Other comparisons against raw type numbers probably exist elsewhere and still need a look. A test should pin that a sell request styles size and bid, a buy styles size and ask, and any other type gets no side styling.